The factory for NgVpnNetworkStack names some of its providers and parameters after the provider methods or modules that supply them. Examples are provideAppTrackerDetectorModuleProvider and providesAppTpLocalFeatureProvider. Other dependencies in the same class are named after their type, such as realDeviceShieldPixelsProvider. These wiring-based names are hard to read, and they break whenever a module method is renamed. The wanted outcome is that the dependencies are named after what they are, appTrackerDetector and appTpLocalFeature, with no change in behavior. The same naming should apply to the sibling factories that carry "provide"/"bind"-style names.

NgVpnNetworkStack_Factory holds ten Provider fields. get() reads each one and passes the values to newInstance, and newInstance forwards them in the same order to the NgVpnNetworkStack constructor. The static create method mirrors the constructor's parameter list. Most of these names describe the dependency itself: realAppBuildConfigProvider, realVpnNetworkProvider, dnsProviderImplProvider. Two do not. The AppTrackerDetector provider is called provideAppTrackerDetectorModuleProvider, and the AppTpLocalFeature provider is called providesAppTpLocalFeatureProvider. In newInstance the matching parameters are provideAppTrackerDetectorModule and providesAppTpLocalFeature.

Those names record how each binding is produced, a provide or provides method on some module, and say nothing about what the object is. That makes the factory harder to scan. It also couples a name in this class to a method name in an unrelated module, so renaming that module method causes churn here. The sibling factories have the same pattern. ManageAppsProtectionViewModel_Factory has provideAppTrackerBlockingStatsRepositoryProvider, provideAppTrackerBreakageCategoriesProvider and providesIsIgnoringBatteryOptimizationsProvider. RestartReceiver_Factory has bindContextProvider. DeviceShieldRetentionPixelSender_Factory has provideVpnFeaturesRegistryProvider. I want one rule across all of them: name the dependency by what it represents and append Provider for the provider form.

I considered normalising every name in the class, for example vpnModuleProvideRuntimeFactoryProvider, which also encodes a module and a factory. I am leaving that one, and the other type-derived names, as they are. The pass I am doing targets the provide/provides/bind prefixes, and the Runtime name does not fit that pattern cleanly. Folding it in would widen the change for no clear gain. So appTrackerDetectorProvider and appTpLocalFeatureProvider replace the two odd names, and newInstance takes appTrackerDetector and appTpLocalFeature.

The renames have to be consistent in five places: the field declarations, the constructor parameters and assignments, the get() call, the create signature and its forwarding call, and the newInstance signature and body. Parameter order and types stay exactly the same. That matters because callers bind by position, and get() must keep feeding the NgVpnNetworkStack constructor the AppTrackerDetector fourth and the AppTpLocalFeature sixth. Java parameter names are not part of the call contract, so callers of create or newInstance should compile unchanged. It is still worth checking that nothing refers to these members reflectively or by name. The same care applies to the other factories. In RestartReceiver the Context argument keeps second position, and in DeviceShieldRetentionPixelSender the VpnFeaturesRegistry keeps second position.

One edge case is a collision between a new name and an existing field. appTrackerDetectorProvider and appTpLocalFeatureProvider do not clash with anything already in this class. In ManageAppsProtectionViewModel_Factory the new isIgnoringBatteryOptimizationsProvider is also unique. A second thing to watch is that every old identifier is gone. A leftover reference to provideAppTrackerDetectorModuleProvider would fail to compile, so a clean build of the module is a reasonable completeness check. Some remaining factories probably need the same treatment, and they need a search for the provide/provides/bind prefixes.

There is no behavior change to assert, so a test should pin down only the wiring. It would build the factory with distinct stub providers for each of the ten slots and call get(). It should then check that the resulting NgVpnNetworkStack received the detector and the local feature in the right positions, not swapped with neighbouring arguments. A similar argument-order check through create and newInstance would confirm that the static entry points forward in the same order. For the sibling factories, a quick construction through create with identifiable stubs confirms the renamed Context, registry and repository providers still reach the right constructor slot.